The core utils library now exposes its preference helpers as Kotlin extension properties (for example `context.sharedPrefs`). This rating fragment still calls the old `getSharedPrefs()` extension function. It should use the property form like the other callers, so the module builds against the updated utils and reads the same preference store.

Today `FarmersRatingFragment.createPreconditions()` builds a `SeenPromptPrecondition` from `requireContext().getSharedPrefs().getLong("last_seen_in_millis", 0)` and imports `getSharedPrefs` from the core utils package. The utils package is moving to properties: `sharedPrefs` on `Context`, and `appId`, `appVersion`, `deviceId` and similar. The only `getSharedPrefs` left there is a plain function that takes a `Context` and is documented as the same store as `Context.sharedPrefs`. So the extension-call form here probably no longer resolves, and I switch the import and the call to `sharedPrefs`.

I keep the key "last_seen_in_millis", the default of 0 and the order of the preconditions exactly as they are. The new plain function returns the same store, but I use the property to match the application class and the logger callers. A test should check that `SeenPromptPrecondition` still gets the stored timestamp, or 0 when nothing has been saved.